In PlaylistsFragment, the field that holds the host activity's FragmentListener is named listener2. The "2" suggests there is a first listener, but there is none, which confuses readers. The field should have a plain, descriptive name. Behaviour must stay exactly as it is.

PlaylistsFragment keeps one FragmentListener. onAttach casts the hosting activity to it and rethrows a ClassCastException that names the activity. onViewCreated then calls onFragmentViewCreated on it, but only when the field is non-null. The field is called listener2 even though no other listener exists in the class. The name hints at a second callback path that isn't there, so I want to rename it to listener. A broader cleanup, such as reworking how the listener is obtained or dropping the null check, would change behaviour and is not what I'm after.

The field is private, so the rename touches only its declaration and its uses in onAttach and onViewCreated. I'll still check that BrowseFragment doesn't declare a field named listener that this one would now hide. The null guard and the error message stay as they are. No new test is needed: existing tests that attach the fragment to a non-implementing activity, or check the view-created callback, should pass unchanged.